The theme-selection screen is full of redundant casts: double float casts on the scale ratio, float casts wrapped around text-size arithmetic, and a String cast on a string that is already built by concatenation. They make the sizing code hard to read and hide what it actually computes. The casts should go, and the displayed text sizes and labels must not change.

In SelectTheme, imageRatio is the screen width in pixels divided by 360f, so it is already a float. tempRatio is imageRatio divided by the display density, which is also a float. Even so, both operands get cast to float twice. The balance and unlock text sizes are computed as 18 or 14 times tempRatio, each wrapped in nested float casts. The unlock label, "Unlock", a newline, the coin count and " Coins", is already a String, yet it is cast to String inside extra parentheses. None of these casts changes the result. They only make the reader wonder whether some integer or double promotion is involved.

I'm removing the casts without touching the arithmetic. Each literal int times a float promotes to float, so setTextSize receives the same value. Dividing float by float gives the same tempRatio. Concatenation gives the same String. I'm not adding a helper or reworking the ratio math, because this is meant to be a readability cleanup with no change in behaviour. The same cleanup is going through other classes, such as the notification icon sizing and the game board transforms. In those files I'd keep any cast that truly narrows, like double to float or to int. No new test is needed. At most, a check that tempRatio and the text sizes for one known width and density stay the same.